Two notification settings misbehave. With voice feedback set to TTS, a custom TTS phrase that is saved empty or whitespace still replaces the normal sound instead of falling back. Also, changing the in-city custom speed-limit difference setting updates the wrong value. Both settings should take effect as users expect.

In resolveSoundResult, the VoiceFeedbackMode.ON_TTS branch reads the customTTS setting as a nullable String, and any non-null value is used as the phrase when the current voice is TTS. An empty or whitespace string therefore counts as a real phrase, and the non-local return probably leaves nothing useful spoken. Adding a takeIf isNotBlank before the let lets a blank value fall through to the same path as null. I keep the null-safe chain instead of adding a separate if, so the existing return stays as it is.

In the observer for Setting.NotificationSpeedLimitsCustomDiffInCity, the value goes to setNextSpeedLimitDistanceInCity, which looks like a copy-paste slip. It should call setSpeedLimitDiffInCity, and I need to check that this method exists on the list type. Tests should check that an empty or space-only customTTS is treated like null, and that the in-city diff setting changes only the diff and not the next-limit distance.